When the desktop program runs without an install folder, as it does from a development build or a test run, the patch update check at startup must not stop it. It should find no updater and let the program start. This needs a test so it cannot quietly break.

The existing tests in PatchUpdaterTest cover the updater itself against a local server: staging a manifest once and checking it reports Result.Ready, then switching. Nothing covers the startup entry point in PatchUpdate for the case where no install folder exists. Probably PatchUpdate.updater resolves to null when it finds no install folder, and PatchUpdate.atStart() should then return true so startup continues. If that path ever returned false or threw, a plain development run would not start, and the other tests would not catch it.

I want a small test that pins both facts: the updater is null, and atStart() returns true. Faking an install folder through PatchUpdater is not needed, because the test JVM naturally has none. The test also depends on that: if the lookup starts finding a folder in the test environment, the first assertion fails, and that is a useful signal. Separately, the download test in UpdatesTest leaves the downloaded setup file behind, so it should delete the file after checking its bytes.